Creating or updating a contract customer through the POST and PUT endpoints returns "创建成功" or "更新成功", but nothing is actually saved. The form is validated and then thrown away. Both endpoints should really persist the record so that the success message is true.

Right now `create` takes a validated `OaContractCustomerCrForm` and goes straight to `ActionResult.success("创建成功")`. `update` reads the path `id` and a validated `OaContractCustomerUpForm` and also returns success without doing any work. Nothing calls `oaContractCustomerService` on either path, so clients see success while no data is written or changed. The fix is to delegate to the service: `oaContractCustomerService.create(form)` and `oaContractCustomerService.update(id, form)`. I am putting these calls before the success response so that a thrown `DataException` reaches the caller and is not hidden behind a success message.

I'm keeping mapping and persistence out of the controller and in the service, which matches how the rest of the controller probably works. The service probably needs these two methods with exactly these signatures, so I still have to check or add them. Tests should confirm that POST stores a record that later reads return, that PUT changes the stored fields for that `id`, and that a service failure does not produce the success message.